On the "my opinion" list screen, a failed "load more" request still advances the page counter. The next attempt then asks for the page after the one that failed, so entries get skipped. Retrying after an error should request the same page again, and the first load should start at page one.

Right now `onLoadMore` runs `pageNo++` and calls `getOpinionList()`. The failure callback stops the refresh and load-more spinners and shows a toast for the error code, but it never undoes that increment. Each network or JSON error therefore moves the cursor forward one page for good. To fix this I decrement `pageNo` in the error path, but only when it is above 1, so it never drops below the first page. That covers page 1 failures, whose counter is probably reset by the refresh path.

I also guard the increment itself. If `adapter` is still null, nothing has loaded yet, so load-more should ask for page 1 rather than whatever `pageNo` happens to hold.

A test should make page 2 fail and confirm the next load-more requests page 2 again. A second test should trigger load-more before any data arrives and confirm it requests page 1.